When connecting to a non-standard ("other") device, the handshake can stall silently. This happens if the product type can't be resolved from the pairing table or from the stored device info. It also happens if the version response lacks a "type" field. Nothing is sent, no failure is reported, and the caller waits forever. Both cases should end in a reported connection failure so the app can react.

In the "other device" branch, mProductType comes from productTypeTable.getProductType by device name. When that is -1, the code falls back to the type on devInfo. When that is also -1, it logs a warning and returns. No command goes out and no failure is reported, so the connection is left pending. The version-response parser has the same problem. object.getInt("type") throws JSONException when the field is missing, and the catch only logs. I'll call reportConnectFail2 in both places: with devInfo before the early return, and with info in the catch. That reuses the existing failure path rather than adding a new state or retry. I'll also update the comments that currently describe the silent behaviour.

One edge case stays as it is. A rejected response still overwrites mProductType and the device fields before the -1 check. That behaviour is separate from this fix. I should probably check that reportConnectFail2 is harmless if it is reached after an earlier failure report. Tests should cover both paths: unresolved product types on both lookups, and a version response without "type". Each should produce exactly one connect-failure report and send nothing.